When the auth screen starts, the loading state is switched off almost straight away, before the authentication check has actually finished. The loading indicator should stay visible for the whole check and clear only once it completes, so users don't see a stale or misleading screen in the meantime.

In the init block of AuthViewModel, pagerState gets copyWithLoading(true). Then viewModelScope.launch starts checkAuthentication(this@AuthViewModel), and copyWithLoading(false) runs right after. Launch returns without waiting, so loading is cleared before the coroutine does its work, and the comment there already admits this. The fix is to move the loading-off update inside the launched block, after checkAuthentication. Making init itself wait on the check would block the thread the view model is created on, so it isn't an option.

One edge case: if checkAuthentication throws or the scope is cancelled, loading stays true. It is probably worth checking whether checkAuthentication handles its own errors, or wrapping the update in a finally block. A test with a test dispatcher should pin down that loading is true while checkAuthentication is suspended and false once it returns.